The terminal dialog helpers are hard to read and maintain. Their callback parameters, argument checks and the failure for an unexpected error source all use short, unclear type and method names, so nobody can tell at a glance what a parameter accepts or what exception a caller may see. Other UI files are moving to the standard Kotlin and Compose names at the same time. I want these helpers to say plainly what they take and what they throw, while every dialog keeps its current text, buttons and callbacks.

Today each public helper in TerminalDialogs (showConfirm, showRetry, showMessage, showCheckStatus and terminalErrorMessage) checks its arguments through Y6.s_2.f, naming each parameter, and the private stringRes checks the looked-up string through Y6.s_2.e with "getString(...)". The callbacks are typed as X6.a_2, and when the switch in terminalErrorMessage reaches its default branch it throws a K6.r_2. These probably already mean "no-argument function", "parameter must not be null", "expression result must not be null" and "no when branch matched". The names don't say so, though, and a reader has to go and look each one up.

The fix is to state those meanings directly. Callback parameters become Function0. Parameter checks become Intrinsics.checkNotNullParameter with the same names, and the string results use Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. The default branch throws NoWhenBranchMatchedException. I'll import those three from kotlin and kotlin.jvm. One option would be to keep the short names and add comments explaining them. I'd rather not: the other files changing alongside already use Function0, Function1, Unit, Intrinsics, MutableState and Composer. Mixing vocabularies would leave this file as the odd one out, and a comment can go stale while a type name can't.

What must not change is the dialog wiring. showConfirm still passes resources 2131953206 and 2131953208 as message and title, gives onConfirm to the button labelled 2131953207 and leaves the 2131952260 button without a callback. showRetry still passes the caller's message and title with 2131953215 as the retry button. showCheckStatus keeps its appended line, the false fourth argument and onTreatUnpaid on the second button. In terminalErrorMessage, the NETWORK and TERMINAL cases still format 2131953184 and 2131953186 with terminal.getModel() through ctx, and any other source still throws. Only the exception's type name changes.

Changing the parameter type from X6.a_2 to Function0 is the riskiest part, because it changes the public signatures. Every caller has to hand in something assignable to Function0, and DialogUtils.showMessageFull has to accept Function0 in its callback slots. I still need to check both. DialogUtils itself probably lives with the dialog.harness code that is being moved to Function0, for example DialogProgressKt's neverDismissable. If showMessageFull still expects the old type, this file won't compile, so that method's signature needs updating in the same change. Callers written in Kotlin probably pass lambdas and won't notice, but Java callers that name the old type need editing too.

On edge cases, a null ctx, title, message or callback should still fail at entry, naming the parameter, before any dialog is shown. In stringRes, a null from LibApp.p().getString should still be caught right away, not passed on into DialogUtils. In terminalErrorMessage the argument checks run before the switch, so a null error still fails on the parameter check rather than inside getSource. Which exception class those null checks raise depends on the Intrinsics version, so tests shouldn't pin it too narrowly.

Tests should pin down the following. Each public helper rejects each null argument and names it. showConfirm, showRetry and showCheckStatus pass the same strings, flags and callbacks to the same positions of showMessageFull as before, and invoking the confirm or retry button runs the supplied Function0 exactly once. terminalErrorMessage returns the formatted NETWORK and TERMINAL texts with the terminal model included, and a source outside the handled cases throws NoWhenBranchMatchedException.